Views across the app look up widget ids and styleable attributes through a separate ViewIds indirection (ViewIds.Id, ViewIds.ExercisesViewIds, ViewIds.Styleables) rather than the generated R class. This adds an extra layer that has to be kept in sync with the layouts. Lookups should go straight to the standard resource identifiers, with no change in behaviour.

Right now ExerciseViewHolder resolves exerciseName, exerciseImage and deleteExercise through ViewIds.Id inside lazy findViewById calls. The file already imports ru.evrivia.myfitness.R, so the generated ids are available. The plan is to point each lookup at R.id with the same name and drop the ViewIds import. The lazy delegates, the view types and bind() stay exactly as they are. I'm not adding a new constants holder or switching to view binding. The goal is to get rid of the indirection, not to bring in another one, and a plain rename keeps the risk low.

The same swap has to happen everywhere ViewIds is used. RecommendationViewHolder and DiaryFragment move to R.id. WithUpperTitleLayout moves to R.styleable, and its hard-coded indices 0, 1 and 2 still need to match the declared attribute order. Other users probably exist and still need a look before ViewIds can be deleted. The one thing to verify is that every R.id name actually exists in the layouts. A simple test is to inflate the item layout and check that the holder finds non-null views.